The series collection code in the chart package still refers to its elements and helpers by opaque or wrong type names. Series entries and point sets are typed as `td` and `tk`. The per-series label object is called an axis model, and the trend-line helper is called a text format. The chart-data and series-state accessors point at fields the chart context no longer has. As a result the class does not build against the current model, and it is hard to read. Please bring it in line with the current model types and field names without changing behaviour.

Today `SeriesCollection` is an `Array` whose elements are typed `td`, with a second `Array` of point sets typed `tk`. Both element classes are resolved by name, once, through `classForName` and cached in `tdClass` and `tkClass`. `getSeriesAt` and `getPointAt` cast to those types, and `createSeries` and `createPointSet` build them. Its `axis` field is an `AxisModel`, its `labels` field is a `TextFormat`, and `getChartData` and `getSeriesState` read `chartData` and `seriesState` off the chart host. The chart context now exposes `xAxis` and `yAxis`, typed `XAxisModel` and `YAxisModel`, so those two accessors have to follow. `getSeriesState` keeps its `YAxisModel` return type and only reads `yAxis`. `getChartData` now returns an `XAxisModel` read from `xAxis`. The other types are renamed in the same way: series and point sets become `DataPoint`, and the axis field becomes `DataLabels`.

The main risk is the by-name class lookup. A plain type rename compiles fine even if the strings passed to `classForName` still say `com.f1j.chart.td` or `com.f1j.chart.tk`. The failure would only appear when the first collection is constructed. Both strings therefore have to name `com.f1j.chart.DataPoint`. That means `tdClass` and `tkClass` resolve to the same class from now on. That is odd but harmless, since each cache is filled independently. I keep the existing caching pattern rather than switching to class literals, because the constructor comment says this resolve-once behaviour is intentional and the `ErrorBars` lookup beside it works the same way.

The field types drive several call-site changes. `getAxis` now returns `DataLabels`, not `Axis`. Callers that expect an `Axis` need a look, depending on whether `DataLabels` still satisfies that type. The loops that pull `getSeriesAt(i).axis` into a local are retyped, and the accessors on that local stay the same: `isZeroFlagA`, `isZeroFlagC`, `getColorRef` and `getFormat`. `DataLabels` must provide all of these. In `hasAxisOne` the collection's own axis type check reads `getLabelState().type == 0` instead of `getFormat().type`. That assumes `getLabelState` carries the same `type` value. I should confirm it so the zero test keeps its meaning. The merge loop still calls `getFormat()` to feed `dataLabelFormat.merge`, so both methods have to exist.

For `labels`, the new `TrendLineRenderer` type uses `detach` and `reset` where `TextFormat` had `detachRenderer` and `resetRenderer`. `updateAxes` and `updateLabels` call the new names. `axis` keeps `detachRenderer` and `resetRenderer`, because `DataLabels` keeps those names. I do not reorder anything in those methods. The series loops after them stay as they are.

The class comment mentions `td` and `tk` and should describe entries and point sets as `DataPoint`. Beyond this file, the chart context and the XML writer are being updated to the same vocabulary in parallel. Other users of `td`, `tk`, `AxisModel` or `getChartData` probably need the same treatment, and I should search for them. I also need to check that no serialized form or reflection elsewhere still names the old classes.

A test should construct a `SeriesCollection` through a real chart context, which exercises the `classForName` paths. It should call `addSeries` and read past the end with `getSeriesAt` and `getPointAt` to confirm that growth still fills slots with `DataPoint` instances. It should check `hasAxisOne` for both a zero and a non-zero type. It should also run `updateAxes` and `updateLabels`, as well as the color-index propagation to series whose axis has zero flag A set, without exceptions.